The truncated description text on the discount detail screen shows four lines before the "..." instead of three. The truncation also seems to re-run on later layout passes, which can keep re-shortening text that was already cut. It should cap cleanly at three lines, once.

The listener's onGlobalLayout checks textdeleted.getLineCount() and, when it is over 3, takes getLayout().getLineEnd(3). Line indices are zero-based, so index 3 is the fourth line. The text therefore keeps four lines, minus three characters, plus "...". Using getLineEnd(2) cuts at the end of the third line, which matches the intent. The listener also stays registered. Each setText triggers another layout and another callback. So it is probably better to remove it with removeGlobalOnLayoutListener(this) at the start of the callback, so the cut happens only after the first layout.

I'm keeping the existing substring-minus-three approach rather than switching to maxLines with ellipsize. That keeps the change small. One edge case still needs a look: if the third line ends fewer than three characters in, lineEndIndex - 3 goes negative and subSequence would throw. I should also update the Javadoc. A test should give text that wraps to more than three lines and check that the result is exactly three lines ending in "...". It should also check that a second layout pass does not shorten it again.